The helper in AppAndroidUtils that turns a clinic's working-day list into a short label ("Mon/Tue/Wed  ", "Only Saturday's  " and so on) keeps its day flags in local variables with misspelled names: tuesdayFag, wednessdayFlag, thursdayFag, fridayFflag and satudayFlag. They sit next to correctly spelled sundayFlag and mondayFlag. The mix makes the long day conditions hard to read and easy to get wrong when someone edits them. Please give these flags consistent, correctly spelled names. The label text and the way days are grouped must stay exactly as they are now.

The function sets seven integer flags, one per weekday, all starting at 0. It walks clinicWorkingDayList with forEachIndexed. When a day is active in the morning and isEvening is false, a `when` on the day name sets that day's flag to 1. A second branch of the same shape handles the evening case and sets the same flags. The flags then feed a long if/else-if chain of fixed patterns: "All Day's  ", the runs Mon–Sat down to Mon/Tue, and the "Only X's  " single days. If no pattern matches, the code falls back to a StringBuffer that appends "Mon/" through "Sat/" and then "Sun/" for each set flag.

The problem is only in the names. Sunday and Monday follow a clean dayFlag pattern. The other five break it in five different ways: a dropped letter in tuesdayFag and thursdayFag, an extra letter in wednessdayFlag, a doubled letter in fridayFflag, and a missing letter in satudayFlag. Each flag appears in every branch of the chain, so a reader has to match these broken spellings across a dozen nearly identical conditions. That is how a wrong `!=` or `==` slips in unnoticed. I want every flag to read as the weekday plus Flag: tuesdayFlag, wednesdayFlag, thursdayFlag, fridayFlag and saturdayFlag.

These are locals inside one function, so nothing outside it can refer to them. The rename is contained, and I don't need a deprecation path or compatibility aliases. I could go further and fold the seven ints into a set of days or a bitmask, which would shrink the chain a lot. That would change the structure of code whose exact output is user-facing, though, and it is a separate decision. Here I keep the logic the same and change only the identifiers, so it is easy to see that the result is unchanged.

The rename has to reach every use. That means the declarations, both `when` blocks (the morning one and the evening one), every condition in the fixed-pattern chain, including the Sunday-only branch written on one line, and the fallback appends. Because the old names would no longer be declared anywhere, a missed spot in one branch would not fail quietly. The compiler would report an unresolved name. I should still check that none of the new names already exists in an enclosing scope, where it would shadow something. This is probably not the case, but it is worth confirming. The string literals, the order of checks and the Sunday-last order in the fallback all stay exactly as they are.

The same kind of cleanup applies in CreateAccountActivity, where disposableLangauages becomes disposableLanguages. That field is private, and it is used in the language-fetch call and in onStop, both for the interrupted check and for dispose. I'll rename it in the same pass so both spellings fixes go together.

Since behaviour should not move, a test should compare outputs across representative inputs. It should cover all seven days active, Monday through Friday, a single day such as Tuesday or Sunday, and a scattered set like Monday, Wednesday and Sunday, which should reach the slash-joined fallback described in the comment. It should also check that evening selection reads the evening branch. Those expectations hold before and after the rename, and they would catch any flag wired to the wrong day during the edit.